Three problems in broadcasting a live from the phone. First, the camera's preview frame rate is forced to a fixed range built from the 15 fps target, which many cameras do not list, so applying the camera settings can fail. Second, tapping share freezes the screen for two seconds before the share chooser opens. Third, audio timestamps go wrong once a live runs past about 35.8 minutes. The camera should use a range it actually offers. The share tap should return at once and still open the chooser later. Audio should keep correct times in long lives.

Today the preview setup in PowerLiveActivity turns targetFps into thousandths and calls setPreviewFpsRange(fps, fps), so it asks for 15000-15000 whether or not the camera lists that range. A range the camera does not list makes setParameters fail. I want to walk getSupportedPreviewFpsRange and keep the narrowest listed range whose bounds hold the target. If no range holds it, I leave the camera's own range alone rather than force one. The MT7 / P6-C00 branch keeps using setPreviewFrameRate. Clamping the target into some listed range would also work, but it would quietly change the rate. Picking a range that contains 15 fps keeps the intent.

The share handler copies the link, shows the toast, then calls Thread.sleep for two seconds on the UI thread before FunCom.shareMessage. That holds the whole screen. The delay itself seems intended, so I keep it and post the shareMessage call through a Handler with postDelayed. The clipboard text is still set at once and only the chooser waits. The anonymous Runnable captures shareMsg, so that variable has to be effectively final, which probably needs a look.

The audio bug is plain arithmetic. AacHardEncoder.offerEncoder passes ptsIO[0] * 1000 as the presentation time. ptsIO is an int array in milliseconds, so the product is computed in int and wraps once it passes Integer.MAX_VALUE microseconds, roughly 2147 seconds, which is the 35.8 minutes. Multiplying by 1000L promotes the expression to long before it overflows. Changing the array type would spread into every caller, so the literal is the narrow fix. While in that class, I want release() to run in a finally block so a failing stop() does not leak the codec.

The tests need to pin each behaviour. For the camera, the test setup should give each fake camera a supported list that lacks 15000-15000, namely (10000,30000),(30000,30000). After the activity starts, getPreviewFpsRange should read [10000, 30000]: that range is listed, it holds 15 fps, and it is the only listed range that does. I write the list through Camera.open(facing).getParameters().set on the "preview-fps-range-values" key. Whether that reaches the camera the activity later opens depends on how the shadow keeps parameters, so I should confirm it does, or the assertion tests nothing.

For sharing, I time the click and require it to return in under a second, which the old sleep would break. The clipboard can be checked right away. Then I idle the main looper for two seconds before expecting the chooser intent with the same EXTRA_TEXT. For audio, a direct test builds an AacHardEncoder at 44100 Hz mono, feeds a first buffer at 36 minutes, and feeds a second buffer 23 ms later. The first output is the codec's own config packet, so I skip it. The second must return a positive length and echo the input time in ptsIO[1]. That relies on the shadow encoder passing timestamps through unchanged, which the test's encode callback probably does.

Nearby cleanups that are not covered by these tests: in LiveParamPage the contact cursor should close in a finally block, and on the other path it should close even when nothing matches. In H264EnCoder, CPUCode_Version currently returns 5 on every call after the first, and it would throw if the key is missing. It should return the cached value, and 0 when there is no "CPU architecture" line. The cpuinfo reader should also be closed with try-with-resources.